Simplify the WeChat Pay failure-message fallback in WXPayEntryActivity. When a failed payment comes back with a null or blank errStr, the user should see "微信支付失败". That behavior is right today, but the branching that produces it is nested and hard to read, and it should be cleaned up without changing what users see.

For a response that is neither ERR_USER_CANCEL nor ERR_OK, the code reads response.errStr into message. It then checks for null. Inside the non-null branch it turns a blank string into null, and then sets the default text if message is null. A separate else branch sets the same default for the original null. The outcome is correct, but the same fallback is written twice and the null-then-blank step is a needless detour. I'll fold it into one condition, message == null || StringUtil.isBlank(message), which assigns "微信支付失败". The null check has to come first in case isBlank does not accept null. I'll keep the comment saying a blank errStr falls back like a null one.

GetuiAuthActivity has the same roundabout pattern with privacyName, so it gets the same cleanup. Tests should cover three cases on the failure path: a null errStr, a whitespace-only errStr, and a real message. The first two should give the default text, and the real message should pass through unchanged.